The content page data manager for the player still talks to pieces that are being replaced. It reads play scene, ids and source info from a single global player info holder, although player data now has to be kept per player. It relies on a home-grown disk cache instead of the standard LRU disk cache library. It also calls download cache and episode manager methods whose forms have changed. The server-response callback is also moving into its own class. The manager should build and behave as before against the new pieces, so play checks, cached reflection data and card loading keep working.

Today the manager takes the play scene, tvId, albumId, source info and source type from PlayerInfoCenter, a single global holder. Its reflection cache is a custom DiskCache with CacheSnapshot entries. It asks DownloadCache through hasDownloaded(tvId, albumId) and containsVideo(key), and asks the episode manager isCardReady(). All of these are moving. Player data now lives in PlayerDataManager, which keeps one PlayerData per player key and answers for whichever player was last picked with selectPlayer. Caching should use the DiskLruCache library. The server answer is handled by a CustomResultCallback in the cardcache package, and that class needs to reach back into this manager.

The swap to PlayerDataManager is mechanical at each call site: getPlayScene, getTvId, getAlbumId, getSourceInfo and getSourceType keep their names. The meaning shifts slightly, though. When no player is selected, the new getters give "" or 0 rather than failing. A play scene of 0 is not 1, so getPlayCheckResult falls through to its later checks. Its check order stays: play scene 1 or play type 3 first, then local mode with the network off, then page type and download state. Empty ids probably make the download lookups miss. That seems acceptable, but whoever calls selectPlayer has to do so before a page check, and I still need to look at the callers.

For the cache I keep the same shape and change only the type. DiskLruCache.open takes the directory, the app version code, one value per entry and the size limit cacheSize, which is 10 * 8 * 1024. Snapshot.getInputStream(0) reads the way the old snapshot did, so both cache read paths only change their declared type. The write side now lives in CustomResultCallback. It opens an Editor on the key, writes the json through writeToStream and commits, so that method, diskCache and callbackDispatcher lose their private modifier. I am making them package-private rather than adding public accessors. The callback sits in the same package, and wider exposure would let unrelated code touch the cache. For the same reason I widen tryLoadFromCache, openDiskCache, requestCardPage and cacheDirName only to package level, which also lets tests in the package drive them.

The download checks need care. The new call is getFinishedDownload(albumId, tvId), album first, while the old hasDownloaded took tvId first. I must not keep the old argument order by habit, and I still need a look at that signature to be sure. A finished download is then "not null". The download-key path becomes getItem("DOWNLOAD", key) != null. I take "DOWNLOAD" to be the item category that containsVideo looked in, but that is probably worth checking against DownloadCache. isCardReady becomes isReady on the episode manager, with the same role in deciding whether to reuse the prepared card.

Other files move with this one. PlayerDataManager and the rebuilt PageLoadTask with its Result of page plus json already exist. Anything that used to feed PlayerInfoCenter now has to select a player and fill its PlayerData. Whatever else still refers to the old DiskCache or CacheSnapshot types should probably go or switch over too.

Tests should pin down several things. The cache key format is albumId_tvId_type, so album "100", tv "200" and type 2 give "100_200_2". Only type 2 is read from disk, and other types return false and go to the network. A value written through writeToStream should read back unchanged, since both sides use the platform default charset. getPlayCheckResult should give PLAY_DIRECT for play scene 1 and RATE_DOWNLOADED for a download-rate page with a finished download. One test should also cover what happens when no player is selected.